After each test in WorkJobsTest, the WorkManager that test used is closed but stays registered as the process-wide default instance. Whatever runs next, including later tests or other test classes, can then pick up a closed instance tied to an earlier test's application. Each test should leave no WorkManager behind, so tests stay isolated no matter what order they run in.

Today the setup helper clears WorkManagerImpl's private static sDefaultInstance by reflection and calls setDelegate(null) just before WorkManager.initialize. It does this because initialize keeps whatever instance an earlier test created. closeWorkManager in @After fetches WorkManagerImpl.getInstance(), returns early if there is none, and closes it through the close extension in WorkManagerImplExtKt. It leaves the closed instance in the static field, though. So only code that goes through this test's setup is protected. Anything else that calls getInstance afterwards probably gets a dead instance whose scope and database are shut and whose context is an old application.

I'll move the two reset statements into a private forgetWorkManager helper. Setup keeps calling it, since a previous class might not clean up. The @After method also calls it right after close, so the instance is dropped as soon as it is stopped. The early return when getInstance is null means nothing has to be forgotten in that case, which is fine. The field name sDefaultInstance is read by reflection and should be checked against the WorkManager version in use. A test for this would check that WorkManagerImpl.getInstance() returns null once closeWorkManager has run.